Several small faults show up on the news screen. The user's avatar never appears, at login or at startup. Registered text starts at normal size even when the user has saved a larger font. Search suggestions can pop up after the search bar has closed. A grant of location permission can crash the app outside newspaper mode. A drawer entry that resolves to 653, coming from the edition entry, handles the newsstand wrongly. Picking a profile photo leaves its stream open. Each should behave as the user expects: saved settings honoured, late answers ignored, no crash, the newsstand opened once per tap.

The avatar is the plainest fault. Both places that load it, on login and during setup, call Glide.with(...).load(avatar) and stop there. Nothing is ever targeted, so the request does nothing and user_pic keeps whatever it had. I will finish both chains with the user_placeholder drawable and into(user_pic). That matches how the photo-picker path already loads into user_pic with centerCrop. The login path keeps its try/catch.

For text size, the startup code sets MavenFlipApp.setTextSizeMultiplier(1.0f). Its comment says font_multiplier is read only by openFontSizePopup, so a saved size takes effect only after the popup is opened again. I will apply the stored value at startup with the same mapping the comment gives: 1 plus the progress over 10, so progress 5 gives 1.5. An empty config value must count as 0, which gives 1.0. The cast to float comes before the division so the result is not truncated. Parsing assumes the stored value is an integer, which is probably what the popup writes, but that is worth checking. Two smaller cleanups sit beside this. In the TimerTask's run, the scheduled timer is cancelled so it does not stay alive once it has fired. In the gallery result, the input stream now goes into try-with-resources so it is closed, and the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and InputStream is needed instead.

The prediction callback fills predictionRecycler whenever a body arrives, even if the user has already closed the search bar. I will also require pesquisador to be VISIBLE. Cancelling the Retrofit call on close would be another route, but the call is made inline with no handle kept. A visibility check at arrival is enough and covers every way the bar can close.

In the id-resolution block, any resolved id of 653 calls setSelectedById(TAG_EDICAO), starts NewsStandActivity, and falls back to TAG_HOME. When idTag is TAG_EDICAO, the id comes from selectedId. If that was 653, the redirect fires on top of the caller, which already opens NewsStandActivity for the edition entry, so the newsstand probably opens twice. I will skip the redirect when idTag is TAG_EDICAO. A direct 653 entry is still redirected as before.

onRequestPermissionsResult's default branch dereferences fragmentTagsNews after a successful GPS grant. That fragment exists only in newspaper mode, so elsewhere this is a null dereference. I will add a null check so that, outside newspaper mode, a grant does nothing more, just like a tap. I considered moving the "minha região" handling into the fragment, but that is a larger change than the crash needs.

Tests should pin down the following. A menu entry with id 653 opens NewsStandActivity, and tapping "Edição Digital" afterwards still opens it. A saved font_multiplier scales registered text views at startup, and an empty one leaves them at 1.0. The avatar reaches user_pic. A prediction answer after the bar closes leaves the recycler untouched. A granted location request with no fragmentTagsNews does not crash. Alongside this, TagsFragmentNews is getting an isAdded guard and a layout-manager lookup for the selected tag, and WebViewFragment is getting bridge and geolocation fixes, so its tests belong in the same run.